The fragments no longer match the shared base fragment class, which has been renamed to BaseFragment and has had its lifecycle hooks renamed. VideoListFragment still overrides the old hook names and calls the old loading helper, so it stops compiling or silently falls out of the lifecycle. It needs to build again and run its setup and listeners as before.

Today VideoListFragment overrides initImmersion, a no-argument initData and initListener. It implements onPageRelease on the page change listener and calls dismissLoading in the network callbacks. The base class, now BaseFragment, drives initImmersionBar, initView, loadData and setListeners from its view setup. Its loading helpers are showLoading and hideLoading. The new PageChangeListener declares onPageSelected and onPageDetached. With @Override on the old names, this fragment probably no longer compiles. I'll rename the overrides to match: initImmersionBar, initData(Bundle savedInstanceState) as public, setListeners, onPageDetached, and hideLoading in both the error and success paths. The bodies stay as they are.

initData now takes a Bundle, but the fragment still reads userId and action from getArguments(). A fragment created without arguments would still fail at that point. UserInfoFragment is being moved the same way, so the other subclasses probably need the same renames. I'd want to check that setListeners actually runs here, and that pausePlayVideo still fires when a page is detached. A test should check that loading hides after both a network error and a successful response.